The constraint cluster layout no longer fits the reworked clustering settings API. It still configures the engine through the old setter names and per-layout tuning values. It needs to build and run against the new settings so that cluster layout keeps working.

Right now ConstraintClusterLayout fills its settings object with several values. It passes ownerStep through setClusteringAlgorithm. It derives setExcludeIsolated from the negation of getIncludeIsolated. It copies spacing, margin, max spacing and tolerance from options. It also loops over every TSDEdge in the graph to set an edge weight and an edge spacing from options. The settings type was probably reshaped along with the wider renaming of spacing and coordinate-assignment types. It now takes the clusterer through setClusterer and probably no longer accepts those tuning setters. So I switch to setClusterer and drop the block of tuning calls rather than keep shims for them.

Dropping these calls is a behaviour risk. I still need to check where include-isolated, spacing, margin, tolerance and per-edge weight and gap end up now: on the engine, on the options, or on defaults. A test should pin down that the engine receives ownerStep as the clusterer. It should also check the primary and secondary layouts, preserve centers, and false for collapse clusters and equal size nodes. Finally, it should run a graph with isolated nodes.